The map overlay that draws residential-compound markers builds its marker images through an opaque synthetic accessor, XiaoquMapFragment.access$1100, rather than a readable call on the fragment. This makes the tap-to-highlight and reset-highlight paths hard to follow and tied to an accessor that no longer fits the fragment's code. Marker redraws on selection should call the fragment's marker-drawing helper directly, with the same look and behaviour as now.

MarkerOverlay redraws a marker in two places. On tap it stores the tapped LocationInfo as owner.selectedXiaoqu and rebuilds that item's marker with the focused flag true, labelled with sortOrder plus "套". When the highlight is cleared it rebuilds the marker at owner.selectedFilterIndex with the flag false. That only happens when the index is at least 0 and below items.size(), because items may have been replaced by a shorter list. Both places go through XiaoquMapFragment.access$1100, whose name hides that it just calls createMarkerDrawable(text, focused).

The fragment's helper is private now. I am making createMarkerDrawable package-private so the overlay can call this.owner.createMarkerDrawable directly. I am not adding another forwarding method, since that would keep the indirection. The arguments, the null check on the item, and the bounds check stay exactly as they are. NearbyPostsCallback gets the same treatment with showXiaoquMarkers. I still need to check that showXiaoquMarkers is reachable from that class. A test should confirm that tapping gives the focused drawable, and that clearing a stale index that is out of range leaves every item alone.